The winner screen starts the "chicken dinner" sound when it opens, but if the user leaves before the sound ends, it keeps playing and its player stays allocated. Leaving the screen should stop the sound and free the player, without breaking the case where the sound already finished.

Right now `onCreate` in `WinnerActivity` creates `music` from `R.raw.chickendinner`, sets a completion listener that resets and releases the player, and then starts it. `onDestroy` deliberately leaves `music` alone, because releasing again after completion would act on an already released player. The result is that nobody stops a sound that is still playing when the activity goes away.

I want `onDestroy` to handle both cases, so it needs to know whether the player is still alive. The simplest marker is the field itself. I'll set `music` to null inside `onCompletion` after it releases. Then `onDestroy` stops and releases only when `music` is non-null, which is exactly the case where playback never finished. This avoids tracking a separate flag. I'll also update the comment above the listener to describe the new contract.

A test should cover two things. Leaving mid-playback must silence the sound. Leaving after the sound has ended must not throw from a double release.